When the detail screen is recreated, for example after a rotation or another configuration change, the title number goes up again even though the user has not opened a new screen. It then gets out of step with the back presses that decrement it. The counter should only change on real navigation.

Right now onViewCreated in DetailFragment adds one to viewModel.titleNumber every time the view is created. The comment says this is paired with the decrement in the back callback. The view model probably outlives a configuration change, so after a rotation the fragment view is rebuilt and the counter is bumped a second time. No matching back press ever takes that extra one away. The fix is to increment only on the first creation, which I can detect because savedInstanceState is null then and non-null on recreation. I could add a flag in the view model instead, but that adds state, and the bundle already gives me the signal. I'll update the comment to match.

One edge case needs a look. A fragment coming back from the back stack gets a new view with savedInstanceState null, so it would still increment. I need to check that the back callback's decrement still balances that case.

A test should rotate the detail screen and assert that titleNumber is unchanged. It should also check that one open followed by one back press leaves the counter where it started.